The RSA signature code is written against types with unclear names, such as l6.h_2 for the base class and h6.p_2.w through F for the algorithm constants. From that code alone nobody can tell which JWS algorithms are supported or in what order. The class should be expressed in terms of the Nimbus JOSE types and the standard RS256–PS512 algorithms. That keeps it readable and lets it plug into the library's provider model.

SupportedSignatureAlgorithms extends l6.h_2. Its static block fills a LinkedHashSet with six h6.p_2 fields and then wraps the set in an unmodifiable view. The names say nothing, so a reader has to guess that they are RS256, RS384, RS512, PS256, PS384 and PS512. SignatureFactory uses the same unclear types in createSignature, both for its parameter and for the exception it throws. I'll switch the base class to BaseJWSProvider and the constants to the JWSAlgorithm ones, keeping the insertion order and the unmodifiable wrapper exactly as they are. SignatureFactory needs the matching change to JWSAlgorithm and JOSEException. Other callers of the old types probably need a look as well.

Tests should pin down three things. First, supportedAlgorithms iterates in exactly the RS-then-PS order. Second, an anonymous subclass's supportedJWSAlgorithms() returns that same list. Third, an unsupported algorithm such as HS256 fails with "Unsupported JWS algorithm HS256, must be RS256, RS384, RS512, PS256, PS384 or PS512". The JCA lookup names are encoded strings that no provider resolves. So a supported algorithm also ends in that same message, whether the provider is null or an explicit one, and the test should cover both cases.